Host apps that embed the NOW component cannot choose whether cached NOW data for a patient is reloaded once it is older than its cache time. Today it always reloads, and some hosts would rather keep the cached data. Hosts also have no place on the component to store an onboarding video identifier for the NOW screens to read later. The component should let the host choose the refresh behaviour and set and read that video id.

Today the NOW component keeps a map from patient context to CachedNowInfo. When info is requested, an unexpired cache entry is returned. An expired one is removed from the map so the data is fetched again. Expiry is the only thing that decides this, so the host has no say. I want a boolean on the component that gates the expiry check: the cached info is returned whenever auto refresh is off, or when it is on and the entry has not expired. Only an expired entry with auto refresh on is dropped and reloaded. I'm putting this as a guard in the existing cache branch rather than changing CachedNowInfo's expiry, because expiry is still a true fact about the data and only the policy is changing. The flag defaults to false, so existing hosts would keep stale data indefinitely unless they opt in. I need to check the callers that rely on the current reload and make sure they enable it where they should. A short doc comment on the setter will state what "on" means.

The onboarding video id is a plain field with a getter and setter, null until the host sets it. Separately, I'm declaring the copied deep-link query params as a HashMap. It is still a copy of the caller's map, so removing "mode" still leaves the caller's map intact. Tests should show three things. With auto refresh off, an expired entry is still returned. With it on, the expired entry is removed and a load happens. An unexpired entry is returned in both cases.